Nothing in the coach's test suite checks that a voice recording sent to the AI coach really reaches it. We want a test that sends a recording and confirms the transcript becomes the user's message and that the coach's reply is built on it. That guards the voice path against silent breakage.

AiCoachViewModelTest already has cases for consent and for a stream the server refuses. None of them covers sendVoiceMessage. I plan to accept consent and wait for consentAccepted. Then I write a 1234-byte file named coach.m4a into the app cache dir and pass it to sendVoiceMessage. The test backend probably transcribes audio as "Voice message of N bytes" and echoes the user's text back in its reply. I should confirm that before relying on the exact wording.

The test should pin two things. The first message's content must equal the transcript exactly. The last message's displayContent must contain that transcript. Transcription plus streaming may be slow, so I wait up to 20_000 ms for exactly two messages with isStreaming false. Checking the message count alongside isStreaming keeps the test from passing on an empty or half-finished conversation.